The static field `ScrollMenu.cursorX` is misnamed. It is set to 4 once and then used everywhere as a padding or spacing amount around banners and high-score text, never as a cursor position. The per-group `drawX`/`drawY` fields also hold soft-key identifiers, not coordinates. The misleading names make the layout code hard to read and easy to misuse. They should be renamed to say what they mean.

In GameScreen2 the confirmation banner lays out wrapped text using screen width minus `cursorX << 2`. It sizes `bannerHeight` from the line count plus `cursorX << 1`. The same pattern appears in GameScreen3, in the ScrollMenu banner drawing, and in HighScoreScreen's vertical spacing. In none of these places is the value a cursor. It is a fixed margin of 4 assigned in ScrollMenu. I'm renaming the field to `margin` rather than introducing a separate constant. One shared value keeps every screen's padding consistent, and a rename is purely mechanical, so behaviour stays identical.

Because the field is public static, every reference must change together or the build breaks. That covers GameScreen2, GameScreen3, HighScoreScreen and ScrollMenu itself. Some references may sit in files I haven't checked yet, so I'll search the project for any remaining `cursorX`.

Alongside this, `GroupState.drawX`/`drawY` become `leftSoftKey`/`rightSoftKey`, since `setGroup` stores them and ScrollMenu's drawing code passes them to `drawSoftKeys`. The `setGroup` parameters get the same names. GameScreen3's check against -1 needs to follow the new name.

No behaviour changes, so a compile plus a visual check that banner layout and soft keys look unchanged is enough.